Several tests assert that a backend call was never made right after a validation error appears. Requests still in flight or unprocessed replies can go unseen at that moment, so the "not called" check can pass too early and prove nothing. These negative checks should only run once outstanding replies have settled.

In ProductTest, the mfg-code test waits for the field error and then asserts that ManageProduct/addProduct was never called. The gross-weight test checks the "Required Gross Wt" error and then asserts that ManageProduct/check_unique_mfg_code was never called. Both negative checks run right away. Calls the activity starts from its own load, or from a reply that arrives late, may still be pending. So a regression that fires the forbidden request after the error shows could still pass. I will wait on repliesHandled, the helper StartTest already uses, before each assertTrue(!backend.called(...)) so the absence is checked once things have quiesced.

The error assertions stay where they are. Only the negative check moves behind the wait. I will not use a fixed sleep or settle(), because repliesHandled ties the wait to real pending work. The same pattern belongs in the other suites with "never called" asserts: login, password, cart, orders, invitations and others. Where a screen's load is awaited by backend.called alone, as in MyCatalogueTest, the wait should also require repliesHandled.